Opening a page that has no presenter, such as the book order page reached from a priced search result or the comment editor, does not finish its load properly. The page should still end up in its navigation history like any other page, so that back navigation and later loads behave consistently.

In PageController, whenever a listener is set, the load calls listener.setPosition(navigator.classifyResult(result)) before requestLoad. Pages without a presenter have a null navigator, so that call probably throws, and the load never reaches the step that pushes the page into its NavigationHistory. The order page opens but its history stays empty.

I could give presenter-less pages a dummy navigator, but guarding the call on navigator being non-null is smaller and keeps such pages honest about having nothing to classify. The edge case is that the listener then gets no position. It still learns success or failure from the state requestLoad returns, where -1 means failure. So the guard loses nothing it relied on. Any other uses of navigator in the same load path still need a look.

The test should follow the 星空札记 link from search to BaseBookOrderPage. It then reads the private history field of its pageController through ReflectionHelpers and asserts a size of 1, before going on with the existing order flow.